Several generated-style binding classes, including the hotel map stay item binding, set their text through an in-house text binding helper. It is imported from different packages in different files (`adapters` here, `bindingadapters` elsewhere), so the same job is done by helpers scattered across the codebase. The text on these items should be set through the standard androidx data binding text adapter instead. That gives every binding one well-known code path and lets the in-house helpers be retired. What appears on screen (names, scores, badges, debug ids) must not change.

In `HotelMapStayItemBinding`, the block guarded by the `0x18L` dirty-flag mask sets the text of about a dozen views through `TextBindingAdapter.setText(view, value)`. Those views include `hackerStayBadge`, `hotelIdForDebugging`, `mboundView4`, `mboundView6`, `previouslyBookedTag`, `briteRexVerdict`, `referenceLocation`, `reviewScore`, `reviewTextView` and `stayName`. That helper comes from `adapters`. Sibling bindings such as `StayListItemBindingImpl`, `ButtonUnitBinding` and `ToggleListItemBindingImpl` pull a same-named class from `bindingadapters`, and `StayListItemBindingImpl` also uses an in-house `BackgroundBindingAdapter`. Having the same helper name in two packages is the real problem. It is unclear which one is authoritative, and every custom copy is something we have to maintain.

The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same two-argument shape. The smallest, most uniform fix is to point each call site at that class and change only the import. I don't want to consolidate the two in-house helpers into one package. That would still leave us owning a text adapter the framework already provides, and this is the same direction the background call in `StayListItemBindingImpl` is taking with `ViewBindingAdapter`.

The call sites stay exactly where they are. The `0x18L` guard, the ordering next to each `setVisibility` call, the `TextViewStyler.setTextColorId` call on `briteRexVerdict`, the price layout model assignments and the image binding all remain untouched. The only difference is which static `setText` runs.

The edge cases are behavioural differences between the two `setText` implementations. First, null values: several of these fields, such as `noReviewsText`, `personalizedRankingText` and `briteRexVerdictText`, are probably null when their views are hidden. I need to check that the in-house helper did not substitute a placeholder or skip the call on null, because the library version probably just clears the text. Second, the library adapter probably avoids resetting text when the new value equals the current one. If the in-house helper always reset it, rebinding would now be slightly cheaper, and nothing here should depend on a forced reset. Third, each target view must actually be a `TextView` subclass and each value must be assignable to `CharSequence`. `stayId` and `stayName` are probably `String`, which is fine, but the compiler will confirm it.

Beyond this file, the other binding classes get the same import swap. In `StayListItemBindingImpl` the background call moves to the library's `ViewBindingAdapter.setBackground`. `ButtonUnitBinding` and `ToggleListItemBindingImpl` also move `IndexedClickListener` from `app.listeners` to `callbacks`, so that interface needs to exist at its new location. Once no caller references the in-house text and background helpers, they can probably be deleted. I still need to search for remaining callers, including any layout XML that relies on their `@BindingAdapter` annotations. Otherwise two adapters could end up claiming the same attribute.

A test should bind a representative stay model and assert the text of each affected view: `stayName`, `reviewScore`, `reviewTextView`, `referenceLocation`, `hotelIdForDebugging` and the badges. It should do this both with populated values and with the nullable texts set to null, and confirm the hidden views end up empty rather than showing stale text. A second bind with identical values should leave the displayed text unchanged. A similar check on the button unit and toggle list item bindings would cover the sibling files.